The line, scatter and regression charts put the axis captions on the wrong axes: the text meant for the y axis lands under the x axis, and the other way round. This should be fixed so each caption names the axis it sits next to. The chart binders also call the chart library through short, unclear method names (h0, q0, u0, E, D and so on) instead of its readable setters. That makes the styling code hard to follow and fragile to maintain. It should read as ordinary calls to the library, while every chart looks and behaves exactly as it does now.

LineChartBinder takes the chart, a title view, two axis-label views, layouts and two stat text views, and stores each view in a field of the same name. Its constructor currently lists tvXlabel third and tvYlabel fourth. The captions come out swapped, so the view that callers pass third is probably the one meant for the y caption. RegressionChartBinder and ScatterChartBinder have the same parameter order and the same symptom. Each binder fills the labels through its fields, so the fault is in the constructor, not in the drawing.

The smallest fix is to swap the two parameter names in the signature and keep the assignment lines as they are. Then the third argument ends up in tvYlabel and the fourth in tvXlabel. The other option is to reorder the arguments at every call site. That spreads the fix over several callers and leaves a signature that still invites the mistake. Before I commit, I still need to look at the call sites and confirm what they pass third and fourth. Both parameters are TextView, so the compiler will not catch a mismatch in either direction.

The second problem is readability. The data sets and axes are styled through names like h0, u0, f0, x0, y0, p0, q0, t0, and on the axes h, E and D. What each one does is unclear from the name. From context these are value text color, line width, line color, value text size, draw icons, circle color, circle radius, draw circles, highlight color, highlight enabled and highlight line width. On the axes they are text color, axis minimum and axis maximum. I'll replace each with the library's named setter: setValueTextColor, setLineWidth, setColor, setValueTextSize, setDrawIcons, setCircleColor, setCircleRadius, setDrawCircles, setHighLightColor, setHighlightLineWidth, setHighlightEnabled, setTextColor, setAxisMinimum and setAxisMaximum. On the data containers, the a call becomes addDataSet. A blanket find-and-replace is wrong here, because the same short name means different things on different classes. On a ScatterDataSet, x0 is the shape hole radius, w0 the hole color and y0 the shape size, not circle settings. So I'll map each call by its receiver type and by the comment or value beside it.

Behaviour should not change. Every value stays as it is: line width 2f, circle radius 3f, value text size 15f, highlight color red with width 1f, and DKGRAY passed through DarkModeUtil.adjustColor. The regression line keeps width 2.5f, and the scatter markers keep size 15f, hole radius 2.5f and the half-transparent gray hole. The guards stay too. In the linear chart, axis minimum and maximum are set only when the entry list is non-empty, taken from the first and last entry's x. The log chart still uses xLogMin and xLogMax with a forced count of xLogMax - xLogMin + 1. In the linear chart, setHighlightEnabled(false) is still called twice when highlighting is off, once at creation and once in the highlight branch. That is harmless and I leave it.

The same two edits apply to RegressionChartBinder and ScatterChartBinder: the constructor parameter swap and the setter renaming. In the scatter binder, the y axis also gets its minimum and maximum from ry. I'll keep its guard on the number of series exactly as it is.

A test should build each binder with three distinct TextViews in positions two to four. It should check that the caption meant for the x axis ends up in tvXlabel and the y caption in tvYlabel. For the styling, a test can inspect the resulting LineDataSet: line width, circle radius, value text size, drawCircles following showCircles, and highlightEnabled following lp.highlightEnabled. It should also check that the x-axis minimum and maximum match the first and last entry's x, and that nothing is set when the entries are empty.